Three problems in the satellite edit screen. When a library satellite is saved, only the T240CKU puts the 13V/0kHz LNB value where the LNB display reads it; the other models from V240C up to, but not including, V240M should too, but instead they write all four values into the library dictionary. West longitudes under 180 are shifted by 360, so W 30.00 is sent as 33000 instead of -3000. And a code string that stops after three fields gets no zero padding. Saved satellites should show the right LNB value, point to the right longitude, and send complete codes.

In the library save path, the condition is `tp.ordinal() >= MODEL_SERIES_V240C.ordinal() && tp == MODEL_SERIES_T240CKU`. The equality makes the ordinal check pointless, and the existing comment says as much, so only T240CKU takes the `crxlocal` branch. The intended group is every model from V240C up to, but not including, V240M, so I am making it a half-open ordinal range with V240M excluded. This depends on the declared order of `Struct.MODEL_TYPES`, and I still need to confirm that the enum really puts the right models between those two. A list of model names would not depend on that order, but the range matches how the check was clearly meant to read.

For West longitudes under 180, the code currently rewrites `si.longitude` as the value minus 360 and keeps "W". According to the comment, that makes W 30.00 into "-330.00", which the -100 factor then encodes as 33000, which is a wrong heading. I will keep the value as it is and still format it to two decimals, so W 30.00 becomes -3000. West values of 180 or more still become "E" with the same factor, and I am leaving that path alone.

The code-string loop pads with "0 0 0" when it breaks at `i == 1` and with "0 0" at `i == 2`. At `i == 3` it adds nothing, so the string comes out one field short. I will add the missing case, which appends a single " 0". Tests should cover these points. V240C and a model just below V240M should set `crxlocal`, while V240M and T240CKU-adjacent models outside the range should go to `libDic`. W 30.00 should encode to -3000, and W 200 should still become East. An input that breaks at index 3 should end up with exactly one trailing zero.